The config class carries a set of hand-written getter shims, such as getWECHAT_APP_ID() and getPARTNER_ID(), that only wrap its own properties. This leaves two ways to read every value. Drop the shims and have all Kotlin callers read the properties directly, including the WeChat registration and payment setup in the subscription screen, so values come from one place.

Today the Config class declares open vals like WECHAT_APP_ID, PARTNER_ID, AD_ID, KF_ACCESS_ID, PRIVACY_POLICY_URL and SHARE_PIC_RES_ID. Next to them it has explicit functions like getWECHAT_APP_ID(), each annotated with @JvmName so its JVM name does not clash with the property's own generated getter. A comment says they keep the Java getter style at Kotlin call sites. In SubscriptionActivity, initData calls getWECHAT_APP_ID() when it creates and registers the IWXAPI, and doWXPay fills PayReq.appId and partnerId through getWECHAT_APP_ID() and getPARTNER_ID(). Each shim only returns its property, so reading ConfigManager.getInstance().WECHAT_APP_ID directly gives the same value. That still holds when a subclass overrides the open val, because the shim just read the property anyway.

I am removing the shims, plus the companion getSTYLE_ID() next to the const. That means every Kotlin caller has to switch in the same pass: share dialogs, view models, login, settings, main and chat helpers. A Java caller that used the @JvmName names like wechatAppId() would break, so I still need to check for any. A test should confirm that the PayReq fields and the registerApp argument equal the configured property values.